The start-up driver that runs the app under Robolectric and plays a user's steps from -Dstart.steps cannot yet play some common actions. It has no way to pull a pull-to-refresh list down. It also cannot put a game package on the phone for the app's own file chooser to find, which the upload flow needs. Pressing "back" also misbehaves: an activity that sets its result in its own finish() is closed without that code running, so the screen below never gets the result a phone would give it. These steps should work as they do on a device.

Today the "back" step dismisses the open dialog or popup if there is one, and otherwise calls top().activity.onBackPressed(). Under Robolectric, Activity.onBackPressed finishes the activity through its shadow. That path skips any finish() override the app's activity declares, and some activities set their result there. On a phone the back press does end in that finish(), so the caller receives the result. Here it does not, and anything that relies on returning through back fails in a way a real device would not. That is the cause, and it is the part I most want to get right.

I don't want to call finish() blindly after onBackPressed, because for most activities that adds nothing and could disturb the shadow's state. So I will add a backPressed(Activity) helper. It calls onBackPressed and then, if the activity is finishing, walks up the class chain until it reaches a class whose name starts with "android". It checks each class with getDeclaredMethod("finish"), and if some app class declares finish it calls activity.finish() once and returns. If the activity is not finishing, for example because it consumed the back press, nothing more happens, and that is right. The loop's condition checks isFinishing on every pass, so the stop rule is stated in one place.

For "refresh", the step should behave like a user's swipe: the spinner shows and the listener runs. One could simulate the touch gesture, but drag thresholds and animations make that fragile in a headless run. Instead I will find the first visible, enabled SwipeRefreshLayout that has a global visible rect. I will read its mListener by reflection, since there is no public getter, then call setRefreshing(true) and onRefresh on that listener if one is set. If reflection fails, that is a broken assumption about the library, so it throws IllegalStateException rather than quietly returning false. If no matching layout is found the step returns false, the same as other steps that find no target.

For "apk:GAMEID", I want the file to be the exact bytes the stub server serves, not a made-up placeholder, so the app's parsing sees a real package. holdApk downloads server.getBaseUrl() + "dl/" + id + "/game.apk" into Download/game<id>.apk under the external storage directory. It creates the parent folder first and replaces any file already there, which lets a step be rerun. Any failure returns false, and on success it prints where the file is, in the same style as the picture picker's message.

Besides these, the class comment's list of steps has to mention "refresh" and "apk:GAMEID", since that comment is the only user documentation. Both new steps sit next to the js:/link: branches in the step dispatcher.

The UP job test changes alongside this. It now checks that the uploaded file is served back byte for byte, which is the same server path holdApk reads. It also checks that the app's own check leaves the server's UP list empty. For the driver itself, a test should check four things. Back from an activity that overrides finish() delivers its result to the caller. Refresh calls the listener and leaves the layout refreshing. Refresh with no such layout returns false. And apk: produces a file that matches the served bytes.